When a list row's image view is rebound quickly, for example to a new picture and then straight back, the picture that finishes loading last wins. This is not necessarily the one asked for last. The row can end up showing a stale image, with its width sized for that image. This happens with the GlideUtils2 helpers that fit the image to a given width or height before showing it. The newest load for an image view should always be the one that is displayed and that sets its layout size. Recycled rows must not flicker back to old content.

In GlideUtils2, the sizing paths load into an anonymous CustomTarget<Drawable>. These are the fragment-based loader and the two builders that run when only one of ivWidth or ivHeight is positive. In onResourceReady, each target computes the layout width or height from the drawable's intrinsic size and then hands the drawable to the captured imageView. onLoadCleared sets the placeholder directly. Glide does not know these targets have anything to do with the view. A second into() for the same ImageView therefore does not cancel the first request. Two requests race, and whichever decodes last overwrites the view and its layout params.

The fix I prefer is to make each target a DrawableImageViewTarget(imageView) and keep the overridden onResourceReady. A ViewTarget stores its request on the view, so Glide clears the previous request when a new one targets the same view. The stale load then can no longer deliver. I could instead track the URL in a view tag and ignore mismatched results, but that duplicates what Glide already does and leaves the old request running. onLoadCleared should defer to super.onLoadCleared. The ImageViewTarget base probably sets the placeholder on the view itself, which keeps the existing comment's intent that a cleared, possibly reused bitmap is not left attached. I'd still confirm that against the Glide version in use.

One thing needs a look. A ViewTarget waits for the view's measured size unless the options override it. With a WRAP_CONTENT width, that could change the decode size or delay the load compared with the old CustomTarget, which used its own default size. The target must be attached and laid out for the request to start. A Robolectric test with the view in a real activity exercises that path.

The test should reproduce the race. Put an ImageView with WRAP_CONTENT width and a height of 30 in an activity. Write a 30x30 PNG and a 90x30 PNG. Load the first and wait for a drawable. Then call loadImage with 0f width and 30f height for the wide image and immediately for the narrow one again. Idle the main looper for a while and assert that the layout width is 30, not 90. Using ivWidth 0 and ivHeight 30 makes sure the custom-target branch is taken.